The generated members injectors, including the one for PhoneVerificationPresenter, take and store their dependencies as the project-specific Provider2 type instead of the standard javax.inject.Provider. A component or test that holds ordinary javax.inject.Provider instances cannot hand them to these injectors without wrapping each one. This also makes the injectors inconsistent with the rest of the dependency-injection setup. The goal is for every injector, this one included, to accept and hold standard javax.inject.Provider instances, so components and tests can wire them directly. Behaviour during injection should stay the same.

Right now PhoneVerificationPresenterInjector keeps six final fields typed as Provider2: analytics, experiments, session, navigator, SMS retriever and token service. Its private constructor and the static create factory take the same six Provider2 parameters in that order. The constructor checks each one with an assert, which only runs when assertions are enabled, and then stores it. create returns a Consumer<PhoneVerificationPresenter>. The class itself implements the raw Consumer, and injectMembers casts its argument, so any other type throws ClassCastException.

The need comes from Provider2 being a separate interface from javax.inject.Provider. Anything built around the standard type has to adapt every binding before it can call create. I want the standard interface used everywhere. The components are moving to it, and PartnerFunnelComponent is also switching its member-injector fields to dagger.MembersInjector. One option would be a small adapter from Provider to Provider2. Another would be to make Provider2 extend Provider. Both keep two parallel provider types alive and add a wrapper or an extra layer at every binding site. Switching the declared types directly is simpler and leaves nothing to keep in sync. I only need to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Parameter order, field names, the asserts and the return type of create all stay as they are. That keeps existing call sites source-compatible, as long as they already pass standard providers.

The edge cases stay the same. A null provider is still caught only under -ea; otherwise it is stored and will probably fail later when used. The raw Consumer contract and its cast are unchanged too.

This cannot be done in this file alone. The other generated injectors need the same retyping, such as LegalAgreementStepMembersInjector, whose itemAdapterProvider stays last in the constructor, and TutorialsRouterMembersInjector. So do the components that construct them. I still need to check every remaining use of Provider2 to decide whether it can go away entirely. I also need to confirm that whatever injectMembers calls on each provider exists on javax.inject.Provider, which is probably just get(). A test should build the injector through create using plain javax.inject.Provider stubs. It should then check that injecting a PhoneVerificationPresenter fills each of the six fields from the matching provider, and that passing a different object type still throws ClassCastException.